The help screen's view model no longer builds against the reworked phone user helper, which now exposes the phone number and country ISO code as properties. The help page client can also return nothing. The help page, the ANPR deep link and the country/language fallback must keep working.

Today `HelpActivityViewModel` calls `phoneUserHelper.phoneNumber()` to build the success URL for deep links containing "quarotro://navigate/help/anpr". It calls `phoneUserHelper.countryCode()` in two places: the country lookup passed to `quaroTroClient.getHelpPageUrl`, and the fallback error URL, which uppercases the country and appends the device language. The helper now offers `phone` and `countryIso` instead, so I read those directly. I keep the URL shapes exactly as they are. The related help activity and screen code is being aligned in the same pass, moving to `testTag` and calling `HelpScreenWithClose` with its real argument order.

`quaroTroClient.getHelpPageUrl` now returns a nullable result. The smallest change is to assert non-null with `!!` in `getHelpPageUrl`. That only holds up if the caller's failure path catches the resulting exception and falls through to the country/language fallback. I still need to check that the surrounding handling covers it, rather than assume it does. An explicit null check that throws or returns a fallback would be the alternative if it does not.

Tests should pin down three things. The ANPR deep link should produce a Success state built from `helpPageUrl(phone)`. A failed lookup should produce an Error whose URL is the base URL plus the uppercased country ISO, a slash, and the language. A null client response should end in that same fallback and not crash.